Connecting through this HttpClient-based URL connection class is serialized process-wide. One static lock is held for the whole connect, including the OPTIONS probe and the actual request send. A slow server or a long read timeout on one connection therefore stalls every other connection in the application. Connects from different instances should run concurrently, with only the shared client cache coordinated between them. Separately, when redirects are enabled, the client follows redirects even from HTTPS to plain HTTP. That differs from normal URL-connection behaviour and should stop.

Right now connect() takes sConnectionLock and keeps it until mConnected is set. Under the lock it looks up or builds an HttpClient, adds a new client to sConnections, runs the optional h2c OPTIONS probe, applies the read timeout, sends the request and clears mRequestBody. The only thing the lock actually needs to protect is the shared sConnections cache. The network sends are held only because the synchronized block happens to span them, so a blocking send on one instance holds up every other instance.

I'll narrow the synchronized block to the cache lookup and the client build/insert. The client variable moves outside the block so the rest of connect() can use it after the lock is released. The probe currently sits inside the branch that builds a client, and its comment says it runs only when a new client is built. Once the probe moves out of the lock, it loses that branch's scoping. So I'll set a newClient flag inside the build branch and test it in the probe condition; that keeps the probe once per newly built client. One edge case is that two threads may now build probes for different clients concurrently, which is fine. Another is that a cached client may be handed out while the thread that built it is still probing. That client's first real request could then go out before h2c is established. This is probably acceptable, but it needs a look. mConnected is still set only after a successful send, so a failed connect can still be retried.

The redirect policy changes from ALWAYS to NORMAL, so HTTPS-to-HTTP downgrades are no longer followed. Tests should check three things. First, two connections to a slow server overlap in time. Second, the probe fires once per new client and not for cached ones. Third, an HTTPS-to-HTTP redirect is not followed.